The group-creation test stops once it has confirmed that creating a group leads on to team subscriptions. It never checks what a brand-new group's predictions leaderboard looks like. A new group has no predictions yet, so its leaderboard should show the empty state rather than a blank or broken screen. The test should cover this.

In GroupScreensTest, the group-creation test ends after asserting two things: the next started activity is TeamSubscriptionsActivity, and it carries IS_GROUP_CREATION set to true. Nothing checks the leaderboard for a group that has just been made. That is a new user's first look at predictions, and with no entries the empty view should appear. I want the test to cover that case while the fresh group is still at hand, because setting up a separate empty group in another test would repeat all the creation steps.

I'll open PredictionsLeaderboardActivity through its createIntent using the new group's id and the name "R13 Chess Club". Then I'll settle so the loading finishes, and assert that ViewIds.emptyPredictionsLeaderboardView is VISIBLE. I'm checking visibility and not counting rows on purpose, since the empty view is what the user actually sees. The activity's import has to be added too. I'm inferring that the leaderboard loads asynchronously, which is why settle() runs before the assertion.